The help ticker on the home page never shows one of the open help requests. With two or more requests it cycles through all but the last, so of the five newest open requests, the oldest never scrolls past. Every open request in the feed should appear on the ticker in its turn, so that a neighbour's request for help is never hidden from everyone.

In ShouyeFrt, the runnable that fills the ticker handles the list in three cases. With one item it adds that item's content. With none it adds a single blank entry, which keeps the handler's modulo from dividing by zero. With more than one it loops `for (int i = 0; i < map1.size()-1; i++)`, so it always drops the final item. The comment even records this: four items give three lines. The feed probably lists newest first, so the request that drops out is the oldest. I'll make the multi-item loop run to `map1.size()` and leave the zero and one cases alone. That keeps the non-empty guarantee, and the comment has to change so it no longer describes the off-by-one.

Because the ticker now really rotates through several entries, the existing home feed test can't read the ticker once and expect a fixed string. What it shows at that moment depends on where the rotation is. I'll change that check to wait until the expected request comes round. The new test should add five open requests, log in as a fresh user and wait until the ticker shows "求助第1条". That is the entry the old bound would have dropped, so a timeout pins the regression.